The composable for a text selection handle at an optional offset does not draw a handle. Both when an offset is given and when it is not, it only runs a side effect keyed on the alignment flag, so nothing appears where the user expects to drag the selection. It should draw a real handle: visible only while the provider reports a specified position, with the left or right shape chosen by the alignment flag. With an offset the handle sits in the existing row, sized from that offset; without one it takes the caller's modifier. Users need this to see and grab selection handles.

Right now the content checks whether `offset` is the packed sentinel 9205357640488583168L, which is both halves NaN and means unspecified. With a real offset it opens a row whose minimum size comes from the offset. It then remembers a `Function0` callback and hands it, along with `alignEnd`, to `Coroutines.launchEffect` on `EmptyModifier.INSTANCE` with changed flags 6. Without an offset it passes the caller's `modifier` and the existing remembered callback to the same effect with flags 0. The layout is right, but the leaf is wrong. An effect launch emits nothing visible, so the `Function0` that should control visibility, probably a `FiniteValueCheck` over the position provider, never drives any drawing.

The fix is to keep the two branches and their group structure as they are and swap the leaf call for a composable in `SelectionHandles`. That composable lays out a fixed 25 x 25 dp spacer and draws the handle image while the visibility lambda returns true, with `isLeft` taken from `alignEnd`. I keep the same argument order, the same modifiers and the same changed flags in both branches. That way the group keys still differ, switching between the branches still replaces the group, and the offset branch still ends the row node with `end(true)`. I don't push the drawing into this class, because the shared handle composable already owns the handle image and its colour. I also retype the `stateSource` field and the constructor parameter to the provider type that `FiniteValueCheck` now takes. Whoever builds this content will probably need the same retype, and I still need to check those call sites.

A test should check that no handle is drawn while the provider's position is unspecified, and that one appears once it becomes specified. It should confirm that `alignEnd` picks the matching handle shape, that the caller's modifier is applied only in the no-offset branch, and that moving between an unspecified and a specified offset swaps cleanly between the two groups.